The company registration, change-of-address and add-director flows all ask whether the postal address is the same as the physical one. When the user answers "No" and types a separate postal address, that address is dropped: the request still repeats the business or residential address in the postal fields. The domicilium email acknowledgement also goes on whichever button is pressed, so "No" does not stop the step. Users who receive mail at a PO box cannot register it. A "No" answer should stay on the step, and a postal address the user types should be the one sent to CIPC.

In each of the three flows the postal values come from the first address block. In CompanyRegistrationForm3 the Next handler copies txtStreetName1, txtSubrub1, txtCity1, the region code for pikerRegion1 and txtPostCode1 into the EntPostAddress fields of Const.COMPANY_REGISTRATION. The comment there says the postal block is never read. ChangeOfAddressForm2 fills every entPostAddress key from the business street, suburb, city, region and postal code, and its postal container has no suburb field at all. CompanyRegistrationForm2 shows the Domicilium Aknowledge dialog but ignores its result. The form therefore offers the choice and then discards the answer.

My fix is to read the answer wherever it already exists. In CompanyRegistrationForm3, when the "differs" radio (rbIsPostSame1, an unclear name) is selected, I overwrite the postal fields with the second block: txtStretName2, txtSubrub2, txtCity2, pikerRegion2 and txtPostCode2. In ChangeOfAddressForm2, when isLocalAddress is set, I put txtPStreet, the new txtPSuburb, txtPCity, pkRegion's selection and txtPPostcode. I could instead swap the first block's fields for the postal ones and drop the copy. Copying first and overriding only on "No" leaves the "Yes" path exactly as it is. The location block stays unread, because the registration record has no place for it. The add-director form probably needs the same treatment for its postal fields. I still need to check how that form names its radio buttons and its postal keys.

For the domicilium dialog, I return from the handler when Dialog.show returns false, so the user stays on step two. This means a "No" answer must be testable. Driver.click needs a way to answer a dialog with a chosen button, so I add an overload that takes the answer text.

One edge case comes from region lookups. If the lookup's JSON fails to parse, hashRegions stays null. The Next handler would then fail when it dereferences the map. I default the region code to "-1" when the map is null. I also show an error dialog and leave only the "Select a Regions" placeholder in arrRegions, so the user knows something is wrong and the next build tries the lookup again. ChangeOfAddressForm2 gets the same message, so Save asks for a region rather than sending stale static values.

In CompanyTest, the registration path first clicks Next while answering "No". It asserts that the returned text starts with "Domicilium Aknowledge:". The next Next click still shows the email. The test then answers "No" to the postal question, types "PO Box 12", "Lynnwood", "Polokwane", "0700" into fields four to seven, and picks index 5 in the second region picker. What StandIn.registration captures must contain EntPostAddressStreet "PO Box 12", EntPostAddressSuburb "Lynnwood" and EntPostAddressRegion "3372". ResidentialAddressRegion must still be "3371", which shows the director's address is untouched.

The change-of-address test answers "No" and fills ten fields, including "PO Box 5" and "Berea". It then checks that getAddressDetails reports entPostAddressStreet, entPostAddressSuburb and a Limpopo region, alongside the existing business-street and KwaZulu-Natal checks. The director test saves once with "Yes" and once with "No". The first save should send postalAddressStreet "3 Oak Lane" with region "3371". The second should send postalAddressSuburb "Glenwood" with region "3372". Checking both saves confirms that "Yes" still mirrors the residential address and "No" sends the typed one.